The app's CommonDialog and TipDialog need to survive the activity being rebuilt, for example on rotation or another configuration change. When a dialog is showing and the activity is recreated, the dialog should come back instead of the screen failing to restore. This needs a test.

Both dialogs take their content through constructor arguments: a message, optional title and texts, and an action lambda. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. Fields that were only set through the constructor are probably lost at that point, and restoring may fail outright. So any state the dialog needs to draw itself should probably live in its arguments Bundle. The action lambdas cannot go into a Bundle, so after a rebuild I expect the restored dialog to have no callback.

Null inputs must still work, because CommonDialog is shown with a message and all other values null. TipDialog's parameter order is message, confirm text, title, action. The tip callers in BaseBindingFragment pass them in that order. The test shows one CommonDialog and one TipDialog, idles the looper, recreates the controller, idles again, and asserts that the rebuilt activity's supportFragmentManager holds exactly two fragments.